When the expense-editing dialog is open and Android recreates it, for example after a rotation or after the process is restored, the app can crash. The system can't rebuild the dialog because it has no usable no-argument constructor. The recreated dialog should simply close instead of crashing or showing stale state.

CTIEditExpenseDialog takes its inputs through the constructor: an optional expense and a required onPositiveClick callback. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. The callback has no default, so the class has no no-arg constructor and restoration probably fails. A default of {} for onPositiveClick gives Kotlin's all-defaults no-arg constructor. But a dialog built that way has lost its expense and its real callback, so saving would go nowhere. In onViewCreated I therefore check savedInstanceState: if it is non-null, this is a recreation, so I call dismiss() and return before any views are bound.

Moving the data into arguments and the callback into a fragment result or shared ViewModel would preserve state properly. However, that touches every caller. The dismiss-on-restore approach matches what ImageMileageUploadDialog and ExpenseSlipDetailDialog are getting. Callers that show the dialog fresh are unaffected, because savedInstanceState is null on first display. A test should rotate while the dialog is open and assert there is no crash and no dialog remains afterward. It should also confirm that a fresh show still saves through the callback.